The RADIUS transport mapping reads the stored TLS configuration through accessors with meaningless names such as a(), b(), a().a() and b().b(). Nobody reading the code can tell whether a given call returns the client identity certificates, the private key, the CA certificates or the system-roots flag, so mistakes slip in easily. The code should read the config through descriptive accessors, and what it produces must stay exactly the same.

Right now the mapping from com.zenmetor.ubiquitous.config.TlsTransport into the API TlsTransport pulls the client certificates from certificateTrustSource.a().a(). It reads the CA "use system certificates" flag from b().a() and the CA certificate list from b().b(). Elsewhere the private key comes from a().b(). The config types are getting descriptive accessors: getIdentity() carries getCertificates() and getPrivateKey(), and getTrust() carries includeSystemRoots() and getCertificates(). So I move every call site over. That means this mapping, the key fallback in toExistingConfiguration, the certificate-usage scans in SetupSettingsResource, and RadiusServer's transport/TLS client loop along with the encoder methods that become encode(). I don't keep the old short names as aliases next to the new ones, because two names for one thing is the confusion I'm trying to end.

The behaviour must not change. The identity list is still cast element by element to X509Certificate and keeps its order, so the hasKey flag still lands on the first listed certificate. clientKey is still returned as null, caUseSystemCertificates still mirrors the trust flag, and the CA objects are built the same way. The real risk is mapping a()/b() to the wrong new accessor, for example swapping identity and trust, or the flag and the list. A test should build a config with different identity and trust certificates and the system-roots flag set. It should then check that clientCertificates, caCertificates and caUseSystemCertificates each land in the right field, and that the object order matches the input.